The reward redemption screen crashes in two cases. The first is when it is opened without an order: tapping redeem then fails on the missing order. The second is when the rewards response comes back without an items list or a types list. In both cases the screen should stay up. Redeem should quietly do nothing without an order, and missing lists should be handled as empty so the tabs still build.

Right now onCreate returns early when the "order" extra is missing, so order stays null. The existing comment already admits that redeem() then throws on order.getId(). redeem() also depends on rewardItems, which is only filled once rewards arrive. When the rewards response loads, rewardItems and rewardTypes are copied straight from the response. The loop over rewardTypes then iterates this.rewards.getItems() again instead of the field. A null types list throws at once, and a null items list throws inside the loop.

I'll replace null lists with empty ArrayLists right after reading them, and have the inner loop use rewardItems so it sees the same, never-null list. An empty types list then yields no tabs rather than a crash. In redeem() I'll return early when order or rewardItems is null. I prefer that to, say, closing the activity in onCreate, which would change behaviour callers may rely on. The comment in onCreate should now say that redeem does nothing without an order.

Tests should cover three things. Redeem with no order extra must not throw. A response with null items or null types must build without error. Items whose type id matches no type are still just left out.